In the village (country) search, when a keyword matches nothing in a kind such as 乡村, 特产, 名人 or 资讯, opening that kind from the results does not reliably land on a clean empty page. An error can appear instead. Each kind should open on the search page's empty state, with no error toast, so users see "nothing found" rather than a failure.

The existing country test searches for a keyword that hits real data and, through kindFound, checks that rows 1 and 2 open SearchActivity with the matching names. Nothing covers a search that finds nothing. The SearchActivity opened for a kind probably treats an empty or missing result list as an error, so it toasts or never reveals empty_layout. The same gap probably exists elsewhere: the home search tiles and the news and travel detail comment lists have the same no-data case. So the fix belongs in how those screens handle empty responses, not in this test's setup. A neighbouring check covers each of those screens.

For this test I type "无此词", press btn_send, and wait until the backend's last countrySearch request carries that keyword as pTs. Otherwise the rows could still belong to the earlier search. Then, for rows 1 through 4, I click the row, build SearchActivity from the next started intent, and wait until empty_layout is visible. Waiting, rather than asserting at once, lets the asynchronous load finish. At the end I assert that ShadowToast has no latest toast. That also means the earlier part of the test must raise no toast, which still needs a look.